The task-queries test covers the pending-to-send asiento lookups but never checks the DAO query that picks up rejected (PERCH) asientos waiting to go out. That query could break silently. It needs coverage showing it returns those rejections and nothing else.

Right now the test builds a few asientos in different states and checks `getCdAsientoPendientesEnvio`. It asserts that the one with retries is included and the one already sent is excluded. The DAO also exposes `getAsientosPERCHeItEnvioPE`, which selects asientos in state PERCH that are pending send. Nothing covers it, and this is probably the path that forwards rejections. I'll reuse the existing `asiento(...)` helper in the same test to add a fourth asiento, "DAO-PE-4", with state "PERCH", the same pending flag, and 0 retries.

Unlike the other query, this one returns entities, not codes. Inside `enTransaccion` I'll map them to `getCdAsiento`, so nothing lazy is touched after the session closes. That needs a `Collectors` import. The test should pin down two things: the PERCH asiento is returned, and the pending `conReintentos` asiento, which is in another state, is not. I'll pass a generous limit of 100 so leftover data cannot push the new row out. I won't assert exact sizes.